On the conversation profile screen, the group member grid and title do not reflect the view model's member state, because that state is not replayed to late subscribers. Also, when a normal member taps the group notice and no notice is shown, they get the removal alert. Instead they should get a notice-editing rejection message.

Right now onCreate builds the MemberSelectionHelper, calls loadData and updateConfig, and then registers listeners only when resolvePubkey returns a value. Nothing collects the member state that drives the member grid and title. That state is not replayed, so it has to be collected before the load starts emitting. Otherwise the first emission is lost and the grid stays empty. I'll launch conversationLoadDataCoroutine in lifecycleScope, passing this activity and memberSelectionHelper. That helper probably lives in another file and needs a look. The collector should subscribe before any emission. Since this is a launch after loadData and updateConfig, I should confirm that loadData itself does not emit synchronously, and that the collection is tied to the lifecycle.

For the notice click, the condition stays the same: binding.conversationProfileGroupNotice.isGone together with role == GroupMemberRole.NORMAL. Only the dialog changes, from RemoveAlertFragment to NoticeRejectEditFragment, shown under its own tag. That fragment probably needs its own layout and strings. Tests should check that the member grid fills after load, and that a normal member with no notice sees the rejection dialog while other cases still route to /notice.